The "问答攻略" screen (my questions, answers and strategies) does not build cleanly. It refers to view-binding fields that probably do not exist on its binding, such as `toolbar` and `tabIndicator`. It also calls the pager and the fragment manager through unclear methods, `a(...)` and `m()`. The screen should be wired to the real binding fields and the standard pager and fragment-manager calls. The goal is that it compiles and keeps working: back button, title, three tabs and page tracking.

Right now the activity sets the back button and title on `binding.toolbar` and takes `binding.tabIndicator` for the tabs. The pager, though, is already reached as `binding.activityCommonViewPager`. That `activityCommon` prefix suggests the layout's ids are all named that way, so the generated binding probably exposes `activityCommonTitleBar` and `activityCommonTabIndicator`, not the shorter names. I'd rather point the code at those fields than rename the layout ids. The layout is probably shared, and the pager already follows the prefix. The other two calls are unclear. `activityCommonViewPager.a(new PageListener())` is meant to register a page-change listener, so `addOnPageChangeListener` states that directly. `this.m()` feeds both `TabIndicator.init` and the `TabPagerAdapter`, and what both need is the activity's fragment manager, so `getSupportFragmentManager()` is the clear choice. Both must keep getting the same manager.

This is part of a wider cleanup. In the fragments, `binding.getRootView()` becomes `binding.getRoot()`, `getHost` becomes `getDataSource` in `StrategyFragment`, and the list fragment's presenter call becomes `onLoadData`. Any interfaces or presenters declaring those still need a look so the overrides line up. Behaviour here should not change. There are still three tabs at positions 0 to 2, matching what `PageListener` checks, and the offscreen limit stays larger than any page distance. A test should cover these points:
- launching the activity shows the title "问答攻略";
- the back button finishes it;
- three tabs appear;
- selecting each page fires `PageListener` once.